The item picker screen (PickActivity) does not work against the support library's public API. Its fragment-hosting code makes calls with unclear single-letter names on the FragmentTransaction and on each list fragment, so it cannot be relied on to open the requested list. The employer result also reads the photo path through an accessor that no longer matches how the employer exposes its photo. The picker should show the chosen list with an open transition, hand each list fragment its arguments, and return the employer's photo path as the "path" extra as before.

Today insertFragment begins a transaction and then calls transaction.a(4097), transaction.a(R.id.fragment_container, fragment) and transaction.b(). The switch on fragT builds one of several fragments (EmployerListFragment, TimeTypesFragment, ShiftTypeListFragment, the projects and items fragments, and the job template fragment) and calls g(args) on each. These names are unclear and are not the support library's public method names. The intent behind them is still readable: the comment next to 4097 says TRANSIT_FRAGMENT_OPEN, the two-argument call takes a container id and a fragment, and the final call ends the transaction. The same pattern appears in PickDialog and MainActivity, and I am fixing those alongside this file.

I will use setTransition(4097) and keep the constant and its comment. I will call replace(R.id.fragment_container, fragment), then commit(), and attach arguments with setArguments(args). For the two-argument call I choose replace over add because the container should hold one list at a time, and MainActivity's switcher will use replace for the same job. I stay with plain commit() rather than a state-loss-tolerant variant. The try/catch that logs through Utils.logError with "PickActivity.insertFragment" stays, so a failed transaction is logged and not fatal.

In the employer branch of the result, employer.getPhotoFile().getPath() becomes employer.getPhotoUri().getPath(), which probably reflects the employer now keeping its photo as a Uri. I need to check two cases. First, whether getPhotoUri can return null for an employer without a photo, because getPath would then throw. Second, whether the Uri can be a content Uri, because its getPath is then not a filesystem path and whatever reads "path" may need a look. The "name" argument for cases 3 and 4 still comes from the caller's "employerName" extra and is null when that extra is missing. The job template case still passes employerName, startDate and endDate, with 0 defaults for the dates.

A test should launch the activity with each fragT value and check three things: the right fragment class ends up in fragment_container, its getArguments() holds the expected keys such as "name", and picking an employer returns the photo path in the "path" extra.